The setting-signal classes, the VLAN one among them, return and build streams through types and methods with unclear names (i0_2, n0_2, H3, y2, X3). Anyone reading or calling these signals has to guess what each call does. I want these signals, and the ISettingSignal contract they implement, to use RxJava 3's Observable directly: just, map, flatMap and the like. Behaviour must stay exactly the same, including validation results, error codes and messages, and the device-type-9 re-read path. The goal is readable code and a stream type that callers already know.

Right now every public method on this VLAN signal returns i0_2. Fixed replies, such as validation failures, the recomputed visibility list and the confirm tip, are wrapped with i0_2.H3. postSettings chains setVlanInfo through y2 into submitSettingBody and then through X3 into buildSetResponseBody. submitSettingBody returns a raw n0_2. From how they are used, H3 looks like "emit one value", y2 looks like flatMap and X3 looks like map, but the names say nothing, and that is the whole problem.

These methods implement ISettingSignal, so their return types cannot change alone. The interface and every implementer have to move together: the DHCP, local-IP and restore-factory signals, and probably others too. Swapping the types here means swapping them to io.reactivex.rxjava3.core.Observable across the board, and callers of the interface probably need a look for any place that depends on the old type. I considered leaving the interface alone and adapting at the edges. That would leave two stream types in use in the same code, which only moves the confusion somewhere else. A direct swap is simpler and keeps one vocabulary.

Within this class the mapping is mechanical. H3 becomes Observable.just. In postSettings, y2 becomes flatMap and X3 becomes map. submitSettingBody's return type becomes ObservableSource. That return stays raw, just as n0_2 was raw. I'll keep it raw so nothing changes in inference or behaviour, even though it probably draws an unchecked warning; typing it properly as ObservableSource<String> is a separate cleanup. One call in getCommonSettingInfo still uses .X3(this::parseVlanData) on getVlanParaInfo(). Whether that still resolves depends on what SystemSettingsApi returns now, so it needs a look rather than an assumption. The same pattern shows up in LocalIpSettingSignal with configSystemIp().X3.

The edge cases I must not disturb are all in setCommonSettingInfo. A missing vlanEnable, vlanId, vlanPriority or ipv4Dscp returns -1 with set_faile. A DSCP, ID or priority out of range returns -2 with setting_range plus the formatted range, and the checks run in that order: DSCP first, then ID, then priority. On device type 9, an unchanged DSCP returns -1 with plf_submitted_un_modified. Also on type 9, submitSettingBody discards the set reply and re-reads getVlanParaInfo. On other types it passes the reply through unchanged. handleItemChange must still call updateData before updateVisibility, so a switch toggle shows or hides rows at once. verifyBeforeConfirm picks vlan_submit_tip only when the device type is not 9 and the first item equals ENABLE_VALUE.

Since just emits one item and completes, every early return keeps the same shape as before: one response and then completion. flatMap and map keep the ordering and error propagation of the chained request. So subscribers should see no difference, as long as the old calls really were these operators. That is an inference, and the tests should confirm it.

Tests should cover these points. handleItemChange emits one response whose list has visibility updated after the new value is stored. Each missing item yields code -1. Each out-of-range field yields -2 with the matching range text, in the order given above. Type 9 with an unchanged DSCP yields the un-modified message without a network call. Type 9 with a changed DSCP issues setVlanInfo and then getVlanParaInfo, and builds the result from the second response. Other device types build the result directly from the setVlanInfo reply. verifyBeforeConfirm returns the right string for each combination of device type and switch value.